The splash ad adapter no longer builds against the rest of the module. Its imports point at packages that other classes no longer use: the platform-type enum, the dp-to-px conversion utility, and the Glide classes it uses for image loading. The string-decoding helper it calls also differs from what the rest of the ad code uses, and neighbouring classes each use their own differently named helper. The adapter should compile against the same shared classes as the rest of the module, with its visible behaviour unchanged: countdown, click text, report data, and the visibility warning.

Right now the splash adapter, `BellalorSplashAdapter`, pulls in `com.StringCipher` for every embedded string it needs. That covers the countdown text colour, the click-prompt colour and label, the rule id set on the report data, the countdown suffix in `onTick`, and the message of the `RuntimeException` it throws and logs when the container isn't visible. Elsewhere in the module the same job goes through other helpers. `ParameterChecker` uses `com.StringDecoder`, `ABFullscreenVideoAdActivity` uses `com.StrDecryptHelper`, and `DrawExpressAdView` calls `com.absdke.a` by its fully qualified name. Every call has the same shape: a byte array and a string go in, a string comes out. So the split is only in naming, not in what the callers expect, and the module ends up depending on several entry points for one job.

I'm settling on a single helper, `com.XorDecoderA`, with a static `decrypt(byte[], String)`. All of these call sites will use it. For this adapter the switch is mechanical. I change the import, then each `StringCipher.decrypt` call becomes `XorDecoderA.decrypt` with the same arguments. The other classes get the same treatment. `DrawExpressAdView` keeps its fully qualified style, so it doesn't need a new import. I'm not keeping the old helper names around as thin wrappers. That would leave several names for one operation, and the point is to have one.

The adapter's other imports are stale too. `AdPlatformType` now lives in `com.ab.ads.enums`, which is what `ParameterChecker` imports when it compares against `AdPlatformType.BELLALOR`, so the adapter should import it from the same place. `ConvertUtils` should come from `com.blankj.utilcode.util` rather than the commonlib utils package. The adapter calls `dp2px` for the countdown layout params and the padding in `onTick`, so I need to confirm that the utilcode version takes an int dp and returns an int px the way these call sites assume. Glide, `SimpleTarget` and `Transition` should come from the standard `com.bumptech.glide` packages instead of the `.ab` subpackage. I still need to check that `GlideUtils` in commonlib and any callback signatures in this class agree on which `Transition` type they use. If they don't, the `SimpleTarget` override won't line up.

The thing to watch is that every decode call keeps its exact byte array and key argument. The new helper has to produce the same output as `StringCipher` did for those inputs. If it doesn't, `Color.parseColor` throws at runtime on a malformed colour string. That would break the countdown and click-text setup, which compilation alone won't catch. The same goes for the rule id sent with report data, where a wrong value would quietly corrupt reporting instead of crashing.

Beyond this file, any remaining users of `StringCipher`, `StringDecoder`, `StrDecryptHelper` and `com.absdke.a` across the module have to move over too. Once nothing references those helpers, they can probably be deleted. The `AdPlatformType` move also affects anything still importing it from `com.ab.ads.platform` or `com.ab.ads.types`, so I'll search for those package names.

For testing, the baseline is that the module compiles. Beyond that, a unit test on the shared helper should pin down that `decrypt` returns the same strings the old helpers returned for the inputs used in these classes. A test that builds the splash adapter's views, or at least parses the colour strings it uses, would confirm that `Color.parseColor` accepts them. A check on the `onTick` text would confirm the countdown number is followed by the expected suffix.